The Montserrat font family in the commons theme package is exposed as `montserratFontFamily`. That lowerCamelCase name doesn't match how the rest of the theme is named: tokens like `Neutral600`, `Very_light_grey` and `GriffelRegular_20` are capitalized. The font family should follow the same convention under a capitalized name. Every screen that uses it, including the advert list item, must keep compiling and rendering exactly as it does now.

Right now the advert item composable imports `montserratFontFamily` from `dk.evnelia.symero.commons.ui.theme`. It passes it as `fontFamily` on three Text elements: the title, the secondary line and the price. Font size, alignment, overflow and maxLines are set separately on each, with a weight set only on the price, and aren't affected. The theme declaration itself is probably being renamed to `MontserratFontFamily` alongside the other capitalized theme values. I'd rather rename it outright than keep a deprecated alias. An alias would leave two spellings around indefinitely, and the rename is purely mechanical.

Because it's a rename, every import and every usage site has to move together or the build breaks. That covers the see-catalog button, the shared button text style, the section header, the category selector panels, the pop-up list and the search-result offer. I'll search the whole project for any remaining `montserratFontFamily` references, including ones outside the files I'm already touching. Rendering should stay the same. The check that matters is that the project compiles, plus a quick visual look at the advert item to confirm the title and price still use Montserrat.